The base calendar view fragment no longer matches the floating action button contract that the activity's button helper relies on: its icon, tooltip and click methods go by different names, and its subscription to the selected date calls a method with an unclear name. The calendar views should compile again, show the add-event button with its icon and tooltip, and keep following date changes.

Today the fragment subscribes to `viewModel.getDateData()` through an unclear method `j`, passing `getViewLifecycleOwner()` and itself as the observer. The intent, stated in the comment, is a lifecycle-bound observe, so I want the standard `observe` call with the same owner and observer. That keeps updates stopping when the view is destroyed. The button methods `getFabIcon`, `getFabTooltipText` and `onFabClick` carry `@Override`, but the floating action button interface declares `getFabIconResource`, `getFabTooltipResource` and `onFabClicked`. The helper calls `getFabIconResource` when it swaps the icon, so the overrides no longer line up.

I rename the fragment's methods to fit the contract instead of adding alias methods to the interface, so each concept keeps a single name. Their bodies stay the same: the add icon, the create-event tooltip string, and the click handler that passes the fragment's arguments on, or an empty bundle. Other implementers of the interface, and whatever provides `getFabVisibility` and `getAccentColorStateList`, probably need the same alignment and still need a look. A test should check that the resumed fragment gives the helper the add icon, and that a click starts event creation with the arguments forwarded.